When a bank has no ESR bank customer number, building a 10_8_8 ESR reference shows a caution dialog but then keeps going and works on the missing value anyway. It should stop after the warning and build no reference, so a broken one is never made.

Right now createReference in ESRReference10_8_8Builder checks bank.getEsrBankCustomerNumber() for null and shows a caution dialog through DialogFactory. Nothing after the dialog ends the method, though. Execution falls through to the Vorgangs-ID part and later pads the null customer number on the right. The existing comment says as much. That probably ends in an exception or a garbage reference, right after the user has already been told the input is unusable.

The smallest fix is to return null straight after the dialog, and to reword the comment so it says no reference is built. Throwing an exception is the other choice, but the dialog already tells the user what is wrong, and null fits a builder that simply produces nothing. Callers of createReference still need a look to make sure they handle a null result. A test should set a null customer number and check that the result is null and nothing fails. The path with a customer number present stays unchanged.